When onboarding loads the saved profile, the screen state is rebuilt with the loaded role and name, or with an error message if loading fails. The other onboarding state fields should keep their current values in both cases, whether the profile loads or the load fails.

In the load branch of StateSuspendLambda, both the success path and the catch path call OnboardingUiState.copy with the current state s. The success path passes profile.role ?: s.role, profile.fullName ?: s.name, s.saving and s.error. The catch path passes s.role, s.name, s.saving and the thrown message, or "Couldn't load your profile" if there is none. The trailing int is 0 in both calls. That int is probably a bit mask telling copy which fields to take from s and not from the arguments. With 0, I believe a field with no argument here, likely the fifth property behind bit 16, gets a fixed default instead of the value already in s. A profile load then quietly wipes it.

I am changing the mask to 16 in both calls so copy keeps that field from s. Both paths need the same value, or only one of them keeps the field. I still need to check the copy signature to confirm that bit 16 maps to the field I mean and that the other four bits still take the passed values. A test should set that field to a non-default value, then run the load once with a profile and once with a throwing repo. It should assert that the field survives in both runs and that role, name and error still update as before.